The column assertions in TreeWidgetBase still cast list elements to TreeColumn and TreeColumnWidget before comparing them. Those casts are leftovers, now that the column lists probably carry their element types, and they clutter the code and can trigger compiler warnings. Remove them so these checks read cleanly and compile without complaint.

In TreeWidgetBase, two assertions check that the entry at a given index is the same object that was passed in. One does it for mColumns, the other for mColumnWidgets. Each one calls get(index), casts the result to TreeColumn or TreeColumnWidget, and then calls equals with the argument. The cast adds nothing. equals is declared on Object, so the comparison behaves the same with or without it. If the lists are declared with generic element types, which seems likely given the related changes, the cast is also redundant and draws an unnecessary-cast warning. I still need to check the declarations of mColumns and mColumnWidgets to confirm this.

So I drop the casts and call equals on the element directly. The other assertions in these methods keep their current form: the contains check, the getParent check and the index bounds check. Behaviour stays the same, because the casts could only have failed on a wrongly typed entry, and equals works on any object. No new test is needed. The existing paths that remove columns and column widgets with assertions enabled should keep passing.